The night clock screen starts a background ticker each time it is resumed, but pausing, stopping and returning to it leaves the older tickers running. After a few trips away and back, several threads update the clock at the same time and keep running when they are not needed. Coming back to the screen should leave exactly one ticker running, however it was left.

The night clock probably starts its ticker thread, an anonymous class inside NightClockActivity, in onResume or onStart. It probably does not stop that thread reliably on pause or stop, or it starts a second one without checking for a running one. Pausing and resuming, or a full pause–stop–restart–resume cycle, then adds a thread each time. I'll make the ticker loop check a stop signal that the activity sets when it leaves the foreground, so the thread ends within its one-second sleep, and I'll make sure a resume only starts a ticker when none is live. Interrupting the thread alone isn't enough if the sleep swallows the interrupt.

To test it I count live threads whose stack has a run frame from one of the activity's anonymous classes, each thread counted once. Tickers left over from earlier tests may still exist, so I wait about 1.5 seconds before taking a baseline. Then I cycle pause/resume and pause/stop/restart/resume, wait again, and assert the count matches the baseline.